MVDetailsFragment, the diary/video detail screen, is still written against helper classes, adapters, views and callbacks that the project has since renamed or moved. These include the old request helper, the paging callback adapter, the old reply layout, the old like/follow button methods and the old share package. It needs to work with the current versions of those APIs. It must keep the same behaviour: load the header, page through comments, like and follow, reply to the content or to a comment, open the image preview and video player, and share. Posting a comment now has to happen from this screen, because the reply input no longer sends on its own.

Today the fragment relies on APIs that have been replaced. It declares a `RequestHelper` field. It loads the header through `GMNetCallBackAdapter.onSuccess` and pages comments through `GMPageNetCallBackAdapter.onPageSuccess(List, hasNext)`. It ends refreshes with `refreshLayout.onRefreshComplete()` and tracks the page in `pageCounter`. On the base class it overrides `createAdapter` and `setupListView`. The adapter calls it makes are `refreshDataList` and `nextPageCopyDataList`. The reply input is a `ReplyLinearlayout` driven by `showReply`, `hideReply` and a five-argument `setReplyTarget`. The like and follow buttons take `setLikeState` and `setFollowState`, each with a wide callback. Text goes through `SpannableTextHelper` and `TagSpanHelper`, and sharing uses `com.sytalio.share` with `setShareParams` and `setTitel`.

The current base fragment and libraries expose different names: `currentPage`, `refreshListView`, `getListViewAdapter`, `addHeaderView` and `onLoadFinish`. Every network callback is now a `GMApiHandler` with `onGMSuccess`. There is no page-aware callback any more, so the comment list has to arrive as a `DiaryCommentResp[]`, which I turn into a list with `array2List`. I set the parse type on the request. `DiaryCommentReq` no longer has an (id, path) constructor, so I create it as an anonymous subclass. Its `getUrl` returns `BaseUrl + commentPath + id`, its `getJsonCls` returns the array class, and I set `id` afterwards. `getParseClass` no longer overrides anything, so it loses its annotation and gets a note that the request supplies the type. The rule that page 1 replaces the list and later pages append stays as it is, now through `setList` and `addData`.

The biggest change in behaviour is the reply input. `ReplyLinearLayout` now only collects text and reports `onSend(id, rpid, postMessage)`, so the fragment has to post the comment itself. I add `sendComment`, which picks `DiaryCommentSendReq` or `VideoCommentSendReq` by `contentType`, the same split that picks the comment path. On success it calls `replyLayout.reset(true)` and posts `CommentEvents.CommentEvent`. I do not reload directly here, so that the existing event handler remains the only reload path. `init` no longer takes a nickname, so when replying to a comment I set the hint to "回复" plus the nickname myself. Showing and hiding the input becomes plain `setVisibility`.

The like and follow callbacks only ever re-fetched the header and ignored their arguments, so the narrower `onComplete` signatures lose nothing. `DiaryPreviewActivity.launch` now wants a `PreviewImageModel`, so I build one from `diaryInfo` in `toPreviewImageModel`, mapping `is_liked` to `is_like` and `created` to `time`. The video player takes its url and thumb directly, and the user page becomes `UserInfoActivity.launch`. The share listener was empty, so I drop it and call `setShareParam` and `setTitle`. For text I use `SmilyParse.compileStringToDisply` and `compileStringToShare` together with `TagUtil.formatContent`.

Several spots need checking. `onLoadFinish` has to end a pull-to-refresh the way `onRefreshComplete` did, including for the page-1 header load. `currentPage.set(page)` must still run before the post. `array2List` needs a look for how it handles a null array. The play click reads `videoInfo.url`, so I need to confirm that `videoInfo` cannot be null there. The preview path needs the same check for `diaryInfo`. The Bundles built next to the launch calls are no longer passed anywhere.

Tests should cover the comment URL for both diary and video content and parsing of the array response. They should confirm that page 1 replaces the list while later pages append. They should check that sending builds the right request type with id, reply_id and content. A successful send should reset the input and post the comment event. The preview model mapping and the reply hint need checks too.